The admin screens do not build right now. The server report screen uses an old name for its loader argument, and it draws a summary that needs components that do not compile yet. FamAdmin also needs to reach the report from outside its file. The "updates"/server-control view should build and work. The full summary can return once the pieces it depends on exist.

FamServerReport is private right now, yet FamAdmin routes its "control" page to it with the "updates" tab, so the function has to be internal. It also calls remote(reload, loader = loader). That named argument no longer matches remote's parameter, which is now called load, so I rename the argument at the call site. The LazyColumn body puts ServerSummaryItem in an item. That item depends on ServerSummary and CompactServerSummary, and those are not building yet.

I could delete the summary item or write a stub to stand in for it. I'd rather mark it with the same //~ convention FamAdmin now uses for routes that aren't in the build yet, and add a comment saying what brings it back. That makes the restore trivial and easy to search for. Until then the LazyColumn renders empty. The reload counter, the r value and the summaryRefreshing LaunchedEffect stay in place, so refetching keeps working once the item comes back. FamAdmin's "summary" branch is already commented out, so only "control" reaches this screen. A test should check that "control" shows the summary:screen tag without crashing.